The capsule counter walk test stops once the toolbar shows the restored count of 3 in red. It never checks that a customer can go back to the capsule status screen and bring the count down to zero. That path needs coverage so that a count of 0 is written to the machine, and not dropped or left at the old value.

Right now the walk test sets the stock to 3. It waits for the machine's CAPSULE_STOCK characteristic to equal CapsuleStock.from(3), then checks that the toolbar CapsuleCounter reads "3" in red. What it never exercises is lowering the stock back to zero from the capsule status screen. Zero is an edge case. A save path might treat it as "nothing to write", or the decrease button might stop before reaching it. I want the test to prove that the machine really ends up holding 0.

I'll extend the same test rather than write a new one, because the machine state from the first half (stock 3) is exactly the precondition I need. I reopen the screen with the existing capsuleStatus helper and find the count TextView inside CapsuleStatusFragment. I wait until it is shown and reads "3", so I'm not tapping before the value has loaded. Then I tap the decrease button three times and assert the text is "0". After that I press back, tear the activity down through pause, stop and destroy, and wait for CAPSULE_STOCK to equal CapsuleStock.from(0). No production code needs to change for this.